The tab screen's base activity asks the window for a feature by the bare number 1. A reader has to know or look up that 1 means no title bar. This is a readability cleanup across the activities. The tab screen must keep appearing without a title bar, exactly as it does today.

Right now BaseTabActivity.onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView. The ordering matters because the platform throws if features are requested after the content view is set. The value 1 is the framework's no-title feature, but nothing in the code says so. The same habit of bare platform numbers appears elsewhere in the project: a touch listener compares getAction() to 1, and a click listener uses -1 for white.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour doesn't change. The call keeps its place before setContentView, and the comment explaining that ordering still holds. I'm not setting a theme in the manifest instead, because that would move the behaviour out of this class and widen the change. A quick manual check should confirm the tab screen still shows no title bar.